Permission requests with PermissionGen use bare integer request codes scattered across activities and fragments. The camera flow uses 3 and the PDF storage flow uses 8. Each request must match its @PermissionSuccess and @PermissionFail handlers exactly, or the callbacks never run. With magic numbers repeated in many classes, it is easy to mistype one or to reuse a value by accident. I want the codes defined in one shared place and referenced by name everywhere. Behaviour stays the same, and future permission flows get a clear, consistent convention.

Today EvaluateDetailsActivity requests CAMERA through PermissionGen with addRequestCode(3) from two click listeners, both guarded by numt < 4. It pairs that with @PermissionSuccess(requestCode = 3), which opens DialogCamera, and an empty @PermissionFail(requestCode = 3). The same literal 3 appears in MainFragment, CleanFragment, MyInfoActivity and ReleaseArticleActivity. CheckHouseShowPdfActivity uses 8 for storage. The comments in some of these classes already say the three sites must change together. That coupling lives only in duplicated numbers, which is the fragility I want to remove.

I'll add a ConstantPermission class next to the other constants, such as ConstanUrl, holding PERMISSIONS_REQUEST_CAMERA and PERMISSIONS_REQUEST_STORAGE. Every request and annotation will reference those names. The values have to be compile-time constants, static final ints, because annotation attributes only accept constant expressions. That rules out an enum or anything computed at runtime. I'll keep the values equal to the current literals, 3 and 8, so runtime behaviour doesn't change. Per-class private constants would be simpler, but they'd leave the numbering scattered and collisions invisible.

One edge case is that MyInfoActivity and ReleaseArticleActivity also request storage permissions under the camera code. I'll keep them on the camera constant to preserve current behaviour rather than regrouping them. Other files that use literal request codes probably need the same treatment, so I'll search the project. Javadoc that mentions "request code 3" becomes stale and is worth updating later. No unit test realistically covers PermissionGen's reflection dispatch. A useful check is that the constants keep their current values, and that granting camera in EvaluateDetailsActivity still opens the photo dialog.